When a bound device is offline, the control screen's behaviour isn't covered by tests. We need to be sure that opening control for an offline device warns the user, and that tapping the operating-status button tells them it is offline. This guards against silent failures.

ControlJobsTest covers control jobs against a SimulatedDevice that is probably always online, so nothing checks what the control screen does for a device that has dropped off. I want a test that binds a device with boundDevice(288), sets its online flag to false, and opens the screen through ControlScreensTest.open. The test should assert two toasts by their exact text. The first, "设备当前 不在线,请重新绑定或重置WIFI", should appear as soon as the screen opens. The second, "设备当前不在线", should appear after tapping R.id.tb_operating_status.

The first toast should appear synchronously, so a plain assertEquals on ShadowToast is enough. The tap probably triggers a status query that runs asynchronously, so I'll use waitFor with a Callable that polls the latest toast, as the other tests here do with finished(control). The first message contains a space and the second does not. The test should pin that exact text, so I'll copy each string as the app shows it. No production code needs to change.